Submitting a report about content or a user currently fails and shows the network error dialog, even when the server would accept it. Reports should reach the report endpoint with the fields it expects, so users see the success dialog or the server's real status message.

Right now ReportReasonHandler casts presenter.apiClient.accountApiClient to ReportApiClient. When the account client is not a ReportApiClient, the cast throws, and the catch turns that into the generic network error. So the report never goes out. I'll take the client from the dedicated reportApiClient holder via its value. I'll keep the cast and keep the try/catch, since creating the client or building the request can still throw. The request body also needs the field names the endpoint expects: report_type, reported_subject_id and report_reason instead of type, targetId and reason. I should probably check that ReportRequestBody is renamed to match.

The response handling stays the same. A failed response shows the server's status message, except for test accounts, which always see the success dialog. The only change there is reading message as a property rather than calling message(). That probably follows a newer HTTP library, which I should confirm. A test should pin down three things: a successful post shows dialog_report_successful; a failed one shows raw().message for a normal account but the success dialog for a test account; and an exception shows the network error.